Several test classes each carry their own copy of the setup that points Gdx.files at the shipped assets while reporting every picture as missing, since building a picture needs libGDX's natives. The copies have already drifted: some hide any ".png", others only paths under "data/pngL/". One shared setup is wanted, so every test sees the same assets and fixes land in one place.

In FieldTest's setUp I keep the old Gdx.files in the files field, build a LwjglFiles, and put in a Proxy over Files. The proxy answers "internal" calls for names ending in ".png" with a FileHandle under "target/no-pictures", which does not exist. Every other call goes to the real LwjglFiles. MenuTest has the same block. AwardHumanTest, BattleRulesTest and ShopTest match "data/pngL/" prefixes instead. That is the drift.

I'll move the block into one static helper in package main. It installs the proxy and returns the Files it replaced, so each setUp stays a single assignment to files and the existing @After restore can keep using that field. FieldTest and MenuTest are probably in main already and need no import; the tests in other packages import it. I'll settle on the ".png" suffix rule, which is broader than the prefix rule, so the prefix-based tests now also miss pictures outside data/pngL. Those suites should be rerun to confirm nothing relied on such a picture loading. Each touched file then drops its unused File, Proxy, LwjglFiles and FileHandle imports. The tests themselves already cover this: they must still load sprites such as "/sprite/1000031.sprite" while can.getImage gives null.